The retry callbacks on StatusLayout are wired up in several different ways across screens. Some screens treat the listener as a class, others as an interface. Some call setRetryListener, others call setOnRetryListener, and a few import from widgets.status instead of widgets.state. The movie detail screen should use one consistent retry-listener type and setter so it compiles against the unified status widget.

The movie detail screen builds its StatusLayout with loading, error and empty layouts. It then passes setOnRetryListener an anonymous object that subclasses RetryListener through a constructor call, and its onRetry calls presenter?.loadMovieDetail with movieId and fromSearch. The state package is converging on a single OnRetryListener interface. Once that happens, the RetryListener() superclass call no longer fits. I update the import and turn the object into an interface implementation, `object : OnRetryListener`, and leave the retry body alone.

I keep onRetry's parameter as a non-null View here. Other callers use View?, so whether the interface declares the parameter nullable still needs a look. Every other caller has to move too. That includes screens still calling setRetryListener and the ones importing widgets.status. The remaining files need a search for stray RetryListener references. A compile of the whole module is the real check. A UI test could confirm that tapping retry in the error layout triggers loadMovieDetail again.